On the welcome screen, the privacy protocol dialog can appear more than once, with copies stacked on top of each other, when the code path that shows it runs again while a dialog is already open. Users should see only one protocol dialog at a time, and it should stay usable.

Inside WelcomeActivity, in the else branch commented as showing the privacy protocol, the current code builds a new ProtocolDialog with a WelcomeProtocolClickListener and calls showDialog() every time that branch runs. Nothing remembers the dialog, so if the enclosing callback fires again while the first dialog is still up, a second one opens on top. The callback returns true, so it is probably an idle handler or a similar callback that can run repeatedly.

I'll keep the dialog in a nullable field on the activity and only create and show a new one when the field is null or its isShowing is not true. Recreating it after dismissal still works, because isShowing turns false once the dialog is dismissed. A test should drive that path twice while the dialog is open and assert that only one dialog exists. After a dismissal, the next trigger should show a fresh dialog.